The lifestyle list, and the sibling India, Beauty and Sports lists, replace a story with an ad. At positions 5, 10, 15 and so on, an ad is drawn in place of the entry stored there, so that story never appears. The listeners are also static, so setting them on one adapter replaces them for every instance, and a click can reach the wrong screen. Ads should appear between stories, one after every five entries, so every entry stays visible. Each adapter should keep its own listeners, and clicks should report the index of the clicked entry in the list.

Today `LifeStyleAdapter` treats the adapter position and the list index as the same number. `getItemCount` returns `categoryModels.size()`. `getItemViewType` gives `VIEW_PROG` for a null entry and `LIST_ITEM` for position 0. For other non-null entries it gives `AD_TYPE` when the position is a multiple of 5, and otherwise it falls through to `LIST_ITEM`. So the entry at index 5, 10, 15 is read but never drawn, because the ad takes its slot. The four listener fields are also `static`, so the last setter call on any instance wins for all of them.

The cause of the lost stories is that the ad slot is taken out of the data instead of being added beside it. I want the ad rows to be extra positions. With one ad after every five entries, the group length is six and the ad sits where `position % 6 == 5`, which gives 5, 11, 17 and so on. The count becomes `size + size / 5`, so a list of four entries gets no ad and a list of exactly five gets an ad at the end. A private `index(position)` helper, `position - position / 6`, turns a non-ad position back into the list index. `getItemViewType` checks for an ad first and only then looks the entry up through `index`. `onBindViewHolder` uses null as the model for an ad row, since no entry belongs to it. I still need to look at the `AD_TYPE` branch to confirm it never reads the model.

I considered putting placeholder entries into `categoryModels`, but null already means the loading row there. Placeholders would also shift the indexes that the fragments use to look up and change entries. Keeping the data list untouched and doing the mapping only in the adapter is less invasive. Removing `static` from the listeners is the direct fix for the shared state, since the setters already assign through `this`.

The click handlers in `IndiaViewHolder` pass `getAdapterPosition()`, which is now an adapter position. I'll wrap each one in `index(...)` so the callbacks still receive list indexes. This works because the view holder is an inner class and can reach the helper. `NO_POSITION` matters here. With Java's truncating division, `index(-1)` is `-1 - 0`, so -1 still reaches the listener unchanged, as the existing comment says. The listeners are still called without null checks, so that requirement stays.

Beyond this file, the same ad rule and per-instance listeners go into `IndiaAdapter`, `BeautyAdapter`, `SportsAdapter` and any other adapter that copies the layout, so they behave alike. The callers probably need a look too. Code that calls `notifyItemChanged`, `notifyItemInserted` or similar with a list index now points at the wrong row once an ad comes before it. Anything that scrolls to a position or maps list indexes back to rows needs the same check.

A test should pin down these points. `getItemCount` should give 0, 4, 6 and 12 for lists of 0, 4, 5 and 10 entries. `getItemViewType` should be `AD_TYPE` at positions 5 and 11 and not elsewhere. A null entry should still give `VIEW_PROG` at its shifted position. Every entry should be bound exactly once, with `index` mapping positions 6 to 10 to entries 5 to 9. A click on a row after an ad should report the list index, not the adapter position. Two adapter instances with different listeners should each call only their own.